The course detail screens lose track of which course they show when Android recreates them, for example after rotation or process death. Each fragment only gets its course id through a constructor, so after recreation it shows the wrong content or breaks. The course must survive recreation.

Today LocourseDetailFragment1 takes cid only through its String constructor. The lint warning is silenced, and the class comment says cid is never written to saved state. When the framework restores a fragment, it builds it through a no-argument constructor. There is none, so restoration probably crashes. Even with one, cid would be lost, and every heading, text and video is chosen by comparing cid as an exact string. I add an empty public constructor so the framework can instantiate the class. I write cid into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The cleaner route is an arguments bundle with a factory method. But callers use the String constructor, so keeping it means they need no changes. I read with cid itself as the default, so a missing key leaves the current value alone. In Fragment1 the field's default isn't visible to me, so a fresh no-arg instance may have a null cid. Fragment2 defaults cid to "". Fragment2 gets the identical treatment, and Fragment1's class comment and Fragment2's cid field comment are updated. A test should recreate each fragment, for instance by rotating, and check that the same course content appears.